Exception logging in the About screen still goes through the shared HistoryLogger prefix helper. The orientation check also uses the old function-style ConfigurationWrapper API. This fragment should log errors directly on its History and read orientation through the wrapper's property form, matching the rest of the app.

When startActivity throws, AboutFragment catches the exception and passes the "Exception : " prefix, e.message, history and fragmentTag to HistoryLogger.logWithPrefix. Other classes are moving off HistoryLogger, some of which reach it through an unclearly named package, and are calling history.e on their own History instead. I'll do the same here: history.e(fragmentTag, "Exception : " + e.message). That should give the same text at error level, though I should check that logWithPrefix really logged at that level. Once this call is gone, the logging.HistoryLogger import has no users and should be dropped.

The padding calculation calls configurationWrapper.isOrientationPortrait(). The other callers are moving to property access (orientation, screenWidthDp, isOrientationLandscape), so I'll switch this one to isOrientationPortrait as a property. The truncating (height * orientationPaddingRatio).toInt() stays as it is, and landscape still gives 0. A test should pin down the portrait/landscape padding values and that a failed startActivity is logged, not rethrown.